The data-binding base classes for several screens, including the "my pay for sell" fragment, are hard to read and maintain. Their fields, parameters and return values carry annotations with unclear names, and the default binding component comes from an equally unclear helper. Nobody can tell at a glance what is nullable, what is bindable, or where the component comes from. These classes should use the standard AndroidX annotations and the standard data-binding default component. Then their contracts are obvious to readers and tools, and the code builds against the normal data-binding library. Behaviour must not change.

MyPayForSellBinding is an abstract ViewDataBinding for R.layout.fragment_my_pay_for_sell. It holds three final view fields: recyclerView, scrollBackLayout and refreshLayout. It has two data variables, sellItem and sellState. The static bind and inflate overloads feed into ViewDataBinding.bind or inflateInternal with that layout id. Every annotation in the class except @Deprecated uses an unclear name. g.h0_2 sits on the view fields, on the view and inflater parameters and on the inflate return types. g.i0_2 sits on the optional root and bindingComponent parameters and on the getters. c2.c_2 marks the two variable fields. The non-deprecated overloads get their component from c2.m_2.i(), and the comment in bind names that same call.

How they are used tells me what they are. h0_2 covers things that can never be null: the view references and the bindings that inflate returns. i0_2 covers things that may be null: a missing parent, an absent component, and variables read before they are set. So these are the non-null and nullable markers. c_2 sits only on the data variables, which is the bindable marker. m_2.i() is the default binding component. Nothing is wrong with the logic. The trouble is that a reader, or a lint or nullness tool, cannot recognise these names. I want to use androidx.annotation.NonNull and Nullable, androidx.databinding.Bindable, and DataBindingUtil.getDefaultComponent().

I could keep the helpers and add explanatory comments, but that leaves the opaque dependency in place and the tools still see nothing. I could also write the fully qualified androidx names at each use site, but that is noisy in a class this repetitive. Adding four imports and using the short names reads best. It also matches the layout the other binding classes are taking in the same sweep.

I need to keep every mapping exact and move nothing between the nullable and non-null sides. root and bindingComponent stay nullable, because the deprecated inflate with a component explicitly passes a null parent and false. The getters stay nullable, because sellItem and sellState are null until their setters run. The abstract setSellItem and setSellState keep nullable parameters, since their doc comments say null is accepted. The casts, the layout id, the attachToRoot handling and the constructor stay exactly as they are. I'll update the comment in bind so it names getDefaultComponent instead of the old call.

This is not an isolated file. CollectBuyBinding, FeedbackHistoryBinding and SearchPriceBinding use the same pattern and get the same treatment. FeedbackHistoryBinding names its methods fromView and fromInflater and so on, but the substitution is the same. Other binding classes probably do too. After the sweep I should search the project for any remaining use of g.h0_2, g.i0_2, c2.c_2 or c2.m_2. I also need to confirm that the module actually depends on androidx.annotation and androidx.databinding, so the new imports resolve. The concrete subclasses that implement the setters probably still need a look for the same annotations.

For verification, the first check is that the module compiles and the data-binding generation still works with the variables marked @Bindable. A test should pin the behaviour down. bind on a view inflated from fragment_my_pay_for_sell should return a MyPayForSellBinding with non-null recyclerView, scrollBackLayout and refreshLayout. inflate(inflater) should return a binding whose root has no parent. getSellItem and getSellState should return null before their setters run and the set values afterwards.